The YUV canonicalization code has two separate fallback paths that copy non-contiguous or oddly strided planes into a fresh packed buffer. They duplicate the same allocation and fill logic, so any fix to one can easily miss the other. I want one copy path with the current behaviour unchanged.

Right now, once `bufferIsContiguous` is computed and the format is set to `ImageFormat.YUV_420_888`, a non-contiguous image goes through its own block. That block sets `stride` to 0, allocates a direct `ByteBuffer` of `buffer_size`, calls `fill420p` with the three planes and their strides, and returns. The very next check, for planes that are neither tightly packed (`y_stride` equal to the width and `u_stride` half of `y_stride`) nor sharing one stride, opens the same way. It is probably the same copy with the same return.

I'll fold the contiguity test into that stride condition by putting `!bufferIsContiguous ||` in front, so either reason leads to the single copy. Because of short-circuiting, a non-contiguous image never depends on the stride check, which matches today's early return. I'll also update the comment to say contiguity is required. Before merging, I still need to confirm the second block's body really matches the removed one. A test should cover a non-contiguous image with uniform strides, which must still be copied with `stride` 0, and a contiguous, tightly packed image, which must not be.